Across the eligibility loaders, entity writers and pre-strike processes, including the financial entity loader, every EDBCException is built with a bare severity number, either 2 or 3. A reader can't tell which number means what without looking up the exception class, and a wrong digit would go unnoticed. The severity should instead be written with the named levels that the exception class exposes. Each call site must keep exactly the severity it raises today. This is a readability and maintenance cleanup. No caller or error handler should see any difference in behaviour.

In this loader, every catch block that wraps a failure builds an EDBCException whose first argument is a literal 2 or 3. Most sites pass 2. That covers loadFinEntity for both the RulesException and the generic Exception branch, populateFSBudget, both populateTanfBudget blocks, populateTanfGrantAmt, populatePenDisq, the missing head-of-household case in GetHOH, the two getValidAuthTanfGrant helpers, populateTanfGrantAmtForFipClosure, spenDownMet, and both isvalidIndividualRecord blocks. A smaller set passes 3: getBICutoffDate, the two populateGCFiscalQtrAmt blocks, and the unknown-SWITCH branch of booleanCheck. The same pattern appears in FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, FinFsEntityWriter, ReCoupEntityLoader, ResPreStrikeProcess, FinPreStrikeProcess and NfMCIEntity, and probably in other files too.

The trouble is that the numbers carry meaning only by convention. Going by how they are used, 2 marks a recoverable or local failure, such as filling one budget or checking one record. 3 marks something broader, such as a whole write() call, a reference-data read, or an impossible switch value. None of that is visible where the exception is thrown.

My plan is to refer to the severity through the exception class's own constants: EDBCException.MINOR wherever 2 is passed today, and EDBCException.MAJOR wherever 3 is passed. I considered replacing the int with an enum. That would change the constructor signatures and force every caller and every consumer of the code to change at once, which is far more than this cleanup needs. Adding small factory helpers for minor and major exceptions was another option, but it hides the class, method and cause arguments behind a new layer for no real gain. Keeping the int parameter and naming the values is the smallest change that makes the intent readable.

The main risk is a silent change in severity. Before I touch anything, I need to confirm that MINOR is exactly 2 and MAJOR is exactly 3 in EDBCException. If those constants hold other values, or mean something else, this becomes a behaviour change instead of a rename. I also have to map each site by its current digit, not by what I think its severity ought to be. Some 2s might arguably deserve 3, but re-grading them is a separate decision. Three of the constructor shapes differ from the rest: getBICutoffDate, booleanCheck and GetHOH pass a message string instead of the exception as the last argument. All three still take the severity first, so the same substitution applies. The catch blocks that rethrow an EDBCException unchanged, such as the one in loadFinEntity, have no number to change and stay as they are.

Beyond this loader, I should check the whole project for remaining literal severities passed to EDBCException so the convention ends up uniform. Some comments in the other files still say "code 2" and "code 3". Those stay accurate as long as the constant values match, but whether to reword them is worth a look.

For tests, I want to pin down that the severity on thrown exceptions is unchanged. For a few representative paths, I would force a failure and assert that the caught exception's severity equals the named constant and also the numeric value it had before. Good candidates are a budget-population failure and an unknown SWITCH value in booleanCheck. A simple assertion that MINOR is 2 and MAJOR is 3 would guard against anyone later renumbering the constants and quietly changing what downstream handlers see.